The Autopay form view-model factory, and several sibling factories such as the ones for BlockViewModel and the card-add flow, are built on the project's own Provider2 type instead of Dagger's standard contracts. Because of that, they do not line up with how Dagger components hand dependencies around, which uses javax.inject.Provider and Dagger's Factory. These classes should implement dagger.internal.Factory and accept javax.inject.Provider for every dependency. Their behaviour must not change. The point is that the components can wire them in without adapters, and the codebase stops carrying a second provider abstraction alongside Dagger's.

AutopayFormViewModel_Factory currently implements the raw ru.rt.smarthome.Provider2 type. It keeps five Provider2 fields, one each for SavedStateHandle, AutopayFormInteractor, ResourcesProvider, Metrics and RemoteConfig. Both the constructor and the static create method take those same Provider2 parameters. Its get method calls get() on each held provider and passes the results to newInstance. The class carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so Dagger's machinery is expected to use it. It still speaks a custom provider type, though, rather than javax.inject.Provider, which is what Dagger components pass into create.

The fix is to swap the type vocabulary and leave the logic alone. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider of the same element type. The Provider2 import goes away, and imports for Factory and javax.inject.Provider come in. The field names, the order of the constructor and create parameters, and the get body that builds the view model through newInstance all stay as they are. That keeps every call site's argument order valid. I could wrap javax providers in Provider2 adapters instead. That would keep a parallel abstraction alive and add indirection for no gain, because Provider2 only mirrors what javax.inject.Provider already offers.

Here the implements clause stays raw, as it was with Provider2. The sibling AutopayFormViewModel_AutopayFormViewModelFactory_Factory is raw too. CardAddViewModel_CardAddNewViewModelFactory_Factory, by contrast, uses Provider2 with a type argument. I keep each one in its existing shape, so this stays a pure type swap and leaves typing cleanup for a separate look.

The same conversion has to happen across the other factories that still use Provider2: the AutopayFormViewModelFactory factory, BlockViewModel_Factory and the card-add factory, plus probably others. Anything that calls create or the constructors with Provider2 instances needs checking, because it will no longer compile until it passes javax.inject.Provider. Once nothing references Provider2, it can probably be removed, but that still needs a search across the project. The modules also need dagger and javax.inject on their compile classpath, which is likely already true given the Dagger annotations here.

A test should build the factory through create using simple javax.inject.Provider stubs. It should then check that get returns an AutopayFormViewModel built from exactly the five provided values, with each provider's get called once per get call on the factory. Beyond that, the main check is that the component graph compiles and resolves this factory without any adapter in between.